The my-page tests still read like a debugging session. They print values to the console and take screenshots, but they check little. The profile-edit test prints the saved user instead of verifying it. The password test never checks that a mismatched confirmation is refused, and it captures the push registration key before it knows that key is non-empty. Logging out has no test at all. I want these tests to assert real behaviour: the saved profile fields, the confirm-mismatch message, and what happens on logout. Logout should end the server session, unregister the device, clear the stored login, and land on the introduction screen even after a relaunch.

Today MyPageTest has several leftovers from when the tests were being written. The edit-profile test prints the stored user with System.out.println and never compares it to anything. It also prints the picked intent and the top activity, and calls host.screenshot() twice. changeThePassword prints the top activity, stored value and user record after the positive button, and prints toast and dialog state after logging back in. The about/guide test takes two more screenshots. None of this fails when behaviour breaks, so this code only goes red when something throws.

In the profile test I will replace the user print with one assertEquals. It checks the nickname, the mobile number under phones, and region_lv1, region_lv2, region_lv3 and address from the first address entry. Joining them into one space-separated string keeps it to a single readable comparison: "Lily 0912345678 3 22 104 8ParkRoad". Those values depend on what the test typed and selected earlier, which I need to confirm against the input steps. I also want to tighten form validation. After "wang@home" keeps submit disabled, a valid-looking mail with a too-short phone such as "12345" must also leave submit disabled. That pins down that phone validation gates the menu, not just mail.

In changeThePassword I will move the GCM key lookup. Right now it grabs the key at the start and asserts the server record contains it. That passes trivially if the key is empty, since every string contains "". After logout I will fetch the key, assert its length is greater than zero, and only then assert the user record no longer contains it. The pre-check of registration goes away. The post-condition with a non-empty key is what matters. I also add a case before the wrong-old-password case: a confirmation "fresh12" that differs from the new password. Clicking submit must produce the changePW_confrim_fail string as a toast. The resource name's spelling is whatever the project defines, so I use it as is. The unused ChangePWActivity local goes away.

I will add a logOut test. After my("parent.wang", …) it reads the sessions map of drupalstub.DrupalData by reflection, since the stub probably exposes no accessor for it. It asserts that some session maps to uid 7, which matches the stored() value the other tests check. Then it picks the logout row, confirms the dialog and settles. After that it asserts the IntroduceActivity is on top, the session for 7 is gone, the GCM key is non-empty and absent from the user record, and stored() is empty. It then relaunches HelloActivity and expects IntroduceActivity again, so the logout persists and the app does not log in silently. Using reflection ties the test to a private field name, and I accept that coupling in a test against our own stub. containsValue(7) relies on the map values being boxed Integers, which I should check in the stub.

The Fragment and Button imports are unused and can go. The shadowOf use in the photo section remains, so that import stays. I also need row, button, my and stored to be usable from the new test, and host.relaunch to exist on AppHost. I should verify both before relying on them.

The tests should pin down observable outcomes, not the app's internals. That means the persisted profile fields, the validation that disables submit, the exact failure toast text, the ended server session, the removed device registration, the cleared local login, and the landing screen after a relaunch.